The Java style holders for buttons and headers should build their composable lambdas from the shared MusicScreenContent instances rather than the old block constants. Today those instances are only reachable from Java through the companion object, not as plain static fields. The text panel's body also calls an unclear helper for an empty group. This code should be readable, and the composition structure must not change.

The companion object declares textPanel, iconPanel, messageText, spacedText and iconOnly as ordinary vals. From Java they are therefore reachable only through getters on Companion. ButtonStyles and HeaderStyles need to read them as static fields in their static initialisers, and they are being switched over to do so. I could make the Java side call MusicScreenContent.Companion.getTextPanel() and so on, but exposing the vals as static fields keeps the Java references short. It also matches how ButtonStyles already reads ButtonBlocks.TERTIARY and the others. The variant numbers stay fixed at 0 to 4, and they still have to match the when branches.

In the text panel, h9.j_2.g(0, composer, false) sits between setting the container modifier and emitting the manual-check text. As far as I can tell, it only opens and closes a replace group with key 0 and nothing inside it. I'll write that out directly as startReplaceGroup(0) followed by endReplaceGroup(), keeping the same key and the same place in the sequence so the slot table layout does not shift. A test should check that each style holder gets the intended variant and that the text panel still recomposes with the same group structure. If that helper does anything beyond the empty group, that needs a look first.